Several fragments and adapters use local variable and field names that say the wrong thing. In the category selection screen, the layout manager is named after the agenda, the list of saved category IDs is called `pojoCategory`, and the edit-profile call is called `signUpCall`. Similar leftovers sit in the home, agenda, points and promo-detail code. The misleading names make the code hard to read and easy to misunderstand during maintenance. I want these names to describe what they actually hold or do, and I want behaviour to stay exactly as it is now.

In the category selection fragment, the RecyclerView for categories gets its LinearLayoutManager through a field called `layoutManagerAgenda`. That name looks copied from the agenda screen. The fragment also reads the cached category IDs from `sharedPrefrence.getList("ArrayList")` in two places: in `onViewCreated` when `pojoGetSelectedCategory` is null, and in the response handler. Both places store the result in a `List<String>` named `pojoCategory`. It holds string IDs, not Pojo objects, and each one is compared against `String.valueOf(getCategoryId())`. The edit-profile request is built with `RestClient.get().EditProfile(...)` but assigned to `signUpCall`. None of these names is wrong to the compiler, but each one points a reader at the wrong concept.

The fix is a pure rename. `layoutManagerAgenda` becomes `layoutManagerCategory`, `pojoCategory` becomes `categoryIds`, and `signUpCall` becomes `editProfileCall`. I am deliberately not touching the surrounding logic. That includes the redundant `new ArrayList<>()` that is immediately overwritten, the nested loops, and the null check that exists in the response path but not in the `onViewCreated` path. Mixing behavioural cleanup into a naming pass would make review harder and could shift how the screen behaves.

The same cleanup applies elsewhere, and I apply the same vocabulary so names stay consistent across files. In HomeLayoutFragment, the list from `getList("ArrayList")` is called `hashCode`, which collides conceptually with the real hash-code logic just above it (`getHashCode`). It becomes `categoryIds` as well. In MyAgendaFragment, `getAllPromo` and `callingGetPromotionsAPI` actually deal with the catalogue via `getCatalogue()`. They become `catalogueList` and `callingGetCatalogueAPI`, and `callLogin` becomes `callCatalogue`. PointsTable's `hashMap1` becomes `params`, matching the name the category fragment already uses for its request map. PromoDetailAdapter's `activityOptions` is just an Activity, so it becomes `activity` everywhere it is passed to Picasso, permission checks, and dialog helpers.

The risks are mechanical. All of these names are private fields, locals, or a private method, so nothing outside each class should depend on them. I still need to search the project for `callingGetPromotionsAPI` to be sure MyAgendaFragment's copy is the only one I rename. HomeLayoutFragment has its own method with that name, and that one stays. For `activityOptions`, I need to catch every use in the adapter, including the share-dialog code further down, or the build breaks. Shadowing is the other subtle risk. A new name must not collide with an existing field or parameter in the same scope, such as a `params` already declared in the method, or a `categoryIds` already present in an enclosing scope. That would silently change which variable a line refers to, so I need to check each scope.

The comments near these spots describe behaviour, not names, so they stay accurate and need no edits beyond checking that none of them refers to an old identifier.

There is no new behaviour to test. The useful checks are that the project compiles and that the category screen still preselects categories from the cached "ArrayList" IDs in both the `onViewCreated` and response paths. Saving categories should still call EditProfile with `user_id` and `category`. The agenda list should still populate from the catalogue response. A quick manual pass over those screens, plus the existing build, covers it.